Several names in the audio cache service say one thing and hold another, and that makes the code harder to follow and easy to misuse. Locals called `filename` actually hold the full path returned by the cache. A list called `stringList` says nothing about being the MIME types the downloader should refuse. Two broadcast helpers take a parameter called `filename` that is really the source URI or the cache key. A redundant cast on the listener reset adds noise. I want the names to match what the values are, with no change in behaviour or in the broadcasts receivers get.

The service keys its cache by the source URI and asks it for a stored location with `cache.getFilePath(fromUri)`. In both the validity check and the download path, the result goes into a local called `filename`. That value is then used directly to build a `File`, passed to `FileCheckTask` and `AlreadyCachedCallback`, and put into `EXTRA_TO_PATH`. So it is a full path, not a bare name. A reader who takes the name at face value could easily try to join it to a cache directory. I want to rename these locals to `filePath`, and the `File` built from it to `file` instead of `f`.

The broadcast helpers have the same problem. `broadcastErrorWithMessage` takes a first argument called `filename` and puts it into `EXTRA_FILE`. The value that belongs there is the URI the request was about, so I name it `fromUri`, which matches the convention in the rest of the class. `broadcastStatusChange` does the same, but what it identifies is the cache entry whose state changed. I am not sure every caller passes something I would call a URI, so `key` is the more accurate name there. I want to look at the call sites before settling on it. The neighbouring helper near it that also takes a `filename` I leave alone for now, because I have not checked what its callers pass.

The list passed with `EXTRA_UNACCEPTABLE_MIME_TYPES` is called `stringList`. The comment above it already explains its purpose. Calling it `unacceptableTypes` puts that meaning into the name and matches the extra it feeds.

In the teardown path, `cache.setListener((AudioCacheListener)null)` carries a cast. A cast like that is only needed when `setListener` is overloaded and a bare null would be ambiguous. I need to confirm there is a single reference-taking overload; if so, dropping the cast compiles to the same call. If there turns out to be a second overload, the cast has to stay.

I considered renaming `EXTRA_FILE` to match. I decided against it because the constant is part of the broadcast contract that receivers read. Renaming it, or changing its string value, would affect code outside this class for no gain. For the same reason the values put into every intent stay exactly as they are: the same extras, the same `newStatus.name()` encoding, the same actions and category.

Because only names change, the things to watch are scoping. I need to check that `filePath` and `file` do not shadow a field or clash with another local in those methods. I also need to check that the `fromUri` parameter in `broadcastErrorWithMessage` does not hide a field that the method body meant to read. The empty and null checks on the path stay as they are, and so does the fallthrough to re-download when the file is gone. A test should pin down that `broadcastStatusChange` still sends `BROADCAST_ACTION_STATUS_CHANGE` with the status name and the given key under `EXTRA_FILE`. It should also check that `broadcastErrorWithMessage` sends the message and URI under `EXTRA_ERROR` and `EXTRA_FILE`. Finally, when an entry is already cached and its file exists, the already-in-cache broadcast should carry the cache's path in `EXTRA_TO_PATH`.